Charts have no way to set up a Moving Average: users can't open its settings, edit period, shift, method, price or line style, and see the result drawn on the chart. Tests for such a screen also need a way to check what the chart actually renders.

Right now ChartTest has a private drawn() helper. It initializes OpenGL, builds the alphabet, sets the banner from the test's activity, and calls TerminalHistory.drawOpenGl with the bound surface's chart id, width and height. It then returns ChartGl.lastFrame for that chart. That is exactly what a new indicators test needs in order to check that applied Moving Average settings reach the renderer. But the helper is tied to ChartTest's own activity and surface fields, so nothing outside the class can use it.

I'll pull the body out into a public static draw(Context, chartId, width, height) and keep drawn() as a thin wrapper. That way the existing chart tests don't change. Copying the four-step render sequence into the new test would let the two copies drift apart. The indicators test can read the chart id off the ChartSurface and pass a fixed size, for example 480 by 800, so it doesn't depend on the surface having been laid out. That test should pin down that applying edits yields a frame whose first indicator carries the edited params, apply price and line width.